The hand-written binding classes, ListBinding and several sibling bindings, don't line up with the AndroidX data binding runtime. They override single-letter methods (g, k, l, r), tag the root view with a project-local tag id, and leave out members the runtime expects. The goal is for these classes to compile against and behave correctly under the standard androidx.databinding library. Until then, the layouts can't be bound through the normal framework.

Right now ListBinding calls l() from its constructor and tags the root with BindingTags.dataBinding from a local tags package. It overrides g() to clear mDirtyFlags, k() to report pending bindings, and l() to set the flag to 0x1L and call r(). Those names are probably meant to be the runtime's executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under the real AndroidX ViewDataBinding they override nothing. The local tag id is also not the one the library uses to find a binding from its root view. I'll rename the overrides to the real names and tag with androidx.databinding.library.R.id.dataBinding. That lets me drop the BindingTags import. The class also needs setVariable and onFieldChange, which the library requires subclasses to implement. This layout has no variables or observed fields, so setVariable just returns true and onFieldChange returns false. I'm keeping the dirty-flag logic and the locking the same, and only changing names and the tag key.

The same rename is needed in every other hand-written binding, which is why InviteContactsBinding, RefreshableListBinding, CalendarDateBinding and the rest change with it. The comment in hasPendingBindings still refers to g() and l() and should probably be updated to the new names. I'd like a test that inflates the layout and checks that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.